The app-list and threat-scan helpers have several small faults. The running-apps list stores each process's uid where killing later expects a pid, so the wrong thing gets signalled. Apps whose process name differs from their package name are silently dropped from that list. App names are cast to String, which fails when the label is another CharSequence type. A .bat file whose text also matches a threat marker appears twice in scan results. Reading a file leaves it open if reading fails. All of these should behave correctly.

In the running-apps loop, each AndroidAppProcess fills an AppInfoModel, and setAppId currently gets pr.uid. The comment says killApps passes that value on as a pid, so I store pr.pid instead. The size lookup calls getApplicationInfo on applicationinfo.processName, treating a process name as a package name. A process named differently from its package, such as one with a ":service" suffix, throws there, and the catch skips the whole app. I already hold the right ApplicationInfo for pr.getPackageName(), so I read its publicSourceDir directly and drop the second lookup. The (String) cast on getApplicationLabel appears in two places. The method returns a CharSequence, and a styled label breaks the cast, so I call toString() in both.

In the harmful-file scan, a name ending in ".bat" is added first and then the isHarmful check can add the same File again. I could restructure this as if/else, but then isHarmful would still sit inside the try and keep the flow as it is now. So I guard the second add with !toReturn.contains(file) and skip the read for files already in the list. That is a linear check, which is fine for a single directory listing. getStringFromFile closes fin only on the success path, so I switch it to try-with-resources. A similar getStringFromFile in the scan task gets the same change.

Tests should cover these points. A scan of a .bat file containing a marker should return it once. A process named differently from its package should still be listed with a size. The ids in the list should be pids, which is awkward to check under Robolectric, so it probably needs a look at how processes can be faked. getStringFromFile should still return the file's contents.